Tapping a tab's label on the board does not reliably show that tab's page. Returning to a page after viewing another one is especially unreliable. Each tab label should show its own page every time it is tapped, in any order, so the board's pages can be browsed normally.

On each tab change, the listener attaches a LongClickListener and a ClickHandler2 that capture the current tabTag. It attaches them to labels[board.selectedTab], not to the label of the tab that changed. selectedTab appears to be a separate piece of state. So the tag can end up on another tab's label. Because the label takes a tap before its tab does, the tap is handled by whatever handler sits on that label, and a repeated tap often shows the wrong page. I will bind both handlers to labels[tabId], so each label carries its own tag.

I will keep the label handlers rather than rely on the tab change alone. ClickHandler2 will reset the host to defaultTab, so a tab never stays selected, and re-picking it must still work through the label. ClickHandler2 also needs to change: it should reset to defaultTab instead of currentTab, and call showTabPage with getCurrentIndex() instead of openEntry. That makes currentTab, entryOffset and openEntry dead. A test should use Android's real TabHost, tap the labels through the root view in an order with repeats, such as 1, 2, 1, 3, 1, 2, and check that tab n shows page n − 1 each time.